The ten-minute "drawing in progress" threshold is hard-coded as 600000L or 10 * 60 * 1000 across the lottery countdown fragments, including MNFragment. Changing it means editing many places that can drift apart. The threshold should be defined once and shared, so every game switches to the drawing state at the same point.

In MNFragment the threshold is used twice. goCountDown compares cou against 600000L. If cou is at or below that, it sets the child fragment loading and calls LotteryLoading instead of starting a countdown. The interval listener then stops countdownView once remainTime crosses the same 600000L. MBFragment, the Xsdt fragments and VIETFragment repeat this threshold as literals. VIETFragment even carries a comment warning that its literal must change together with getEndMilliseconds. That kind of warning shows the duplication is fragile.

I'll point every site at one shared value, ConstantConfig.endMilliseconds, which is probably already present in the config package. Each fragment gets the import. The comparison stays <=, so a zero or negative gap still falls into loading. Keno's 0 in getEndMilliseconds stays a special case. A test should confirm that 600000 ms goes straight to loading, and that a countdown started at eleven minutes stops at ten, in every fragment.